The view bindings in the main activity point at views through raw integer resource IDs like 2131230983, not through the generated R.id constants. Those numbers are unreadable, and they break quietly whenever resource IDs are regenerated. Each binding should name the view it targets.

Right now the @BindView annotations on laySponsoredMessage, tvSponsoredMessage, btnCloseSponsoredMessage, viewPager, navigation, mainPlayer, miniPlayer and constraintLayout each carry a hard-coded integer. Those integers only match the current R.id values by coincidence of one build. If a layout changes or resources are renumbered, the lookup can find the wrong view or none. The field names already match the layout IDs, so R.id.laySponsoredMessage and the rest are the obvious targets. Using the R.id constants also lets the compiler catch a missing ID. This assumes each R.id field exists with the matching name, which I still need to confirm in the layouts.

The matching ActivityMain_ViewBinding uses the same literals in its findRequiredViewAsType and castView calls, so it has to switch to R.id too, including btnCloseSponsoredMessage, which wires hideSponsoredMessage. Otherwise the annotations and the binder drift apart. ActivityLogin and its binding have the same problem and get the same treatment. A test should inflate the activity and check that every bound field is non-null, and that the close button calls hideSponsoredMessage.